The Mumbai single-digit betting screen calls its two radio buttons `singleDigitRadio` and `doubleDigitRadio`, but they are bound to the `radioOpen` and `radioClose` views and pick between an Open bet and a Close bet. The panna screen has the same problem with `spDigitRadio`/`dpDigitRadio`. Rename these fields so they match the Open/Close choice. Behaviour must not change.

In `MumbaiSingleDigitActivity`, `singleDigitRadio` is looked up from `R.id.radioOpen` and `doubleDigitRadio` from `R.id.radioClose`. When `bettypeStatus` is 0, the first one is hidden and the second is checked. Otherwise the first is made visible and checked. The click dispatcher then builds the bet type with `singleDigitRadio.isChecked() ? "Open" : "Close"`. So these are plainly Open/Close selectors, and the "single/double digit" names read as a game-type choice they are not. `MumbaiPannaActivity` has the same mismatch, with a comment excusing the reuse of the ids.

I'll rename the fields to `openRadio` and `closeRadio` in both activities, matching the view ids they are bound to. That gives every consumer one consistent name. `ClickDispatcher` reads these fields through `activity6` and `activity7` and has to be updated. `BetSubmitListener` reads `primaryRadio` on its activity, and I'll rename that to `openRadio` as well. Other activities probably follow the same pattern, so I still need to search for leftover references. The visibility and checked logic stays exactly the same, and so do the "Open"/"Close" strings sent to the server. A test should check that status 0 hides Open and submits "Close", and that any other status submits "Open".